The three static list factories on GushiModel have the names getlist1, getlist2 and getlist3. The names say nothing about what each returns, so callers in the adapters and in Tab3Frament cannot tell which list they are getting without opening the model. They should be renamed to describe their contents.

GushiModel exposes three static factories. getlist1 returns four poem rows and feeds both GushiListAdapter and GushiImageAdapter. getlist2 builds seven picture strings from the PICTURE format. getlist3 returns a different set of poem rows for GushiTabImageAdapter. Only comments at the call sites tell these apart, for example the note that the tab adapter uses getlist3 and not getlist1. I'll rename them to getImageRows, getPictures and getTabImageRows so the intent lives in the name. I'm keeping three separate methods rather than folding them into a single parameterised one because the lists differ in type and purpose. Their bodies stay as they are.

Every caller has to change with the model: the three adapters, and Tab3Frament, which indexes getPictures() by row position. Its comment relies on the picture list holding at least as many entries as the LitePal query returns, capped at 7. The loop in getPictures builds exactly 7, so that still holds. I'll update the call-site comments to the new names. Because this is a pure rename, the compiler catches any caller I miss. A test only needs to check that each renamed method returns the same contents as before.